This promotion traffic screen calls its helpers through single-letter method names such as SPUtils.a, RxHttp.c, JsonUtils.b and c, adapter.g and titleBar.b. The names say nothing about what each call does, and the same letter means different things on different classes, so the fragment is hard to read, review and change safely. The neighbouring fragments are getting the same cleanup. The calls here should use the descriptive method names those helpers offer. Behaviour must not change: the same request, the same field mapping, the same empty-view rule and the same title bar look.

Today the fragment does three things. It reads the shop phone from stored preferences under "catchPhone", falling back to an empty string. It posts a form with shopMobile, pageNum 1 and pageSize 20 to the hot-commodity endpoint, then maps each JSON object into a SaleActGoodsBean. Finally it sets up the recycler view and title bar. All of that goes through calls like SPUtils.a(SPUtils.a(), …), RxHttp.c(…), param.b(String.class), RxLife.a(this), JsonUtils.a/b/c, adapter.g(), adapter.c(list) and ToastUtils.a(…). It works, but nobody can tell from the call site what a given letter does.

The real hazard is overloading. The same letter means different things depending on the receiver and the arguments. SPUtils.a with no arguments returns the default preferences, but with three arguments it reads a string. param.b with two arguments adds a field, but with a class argument it starts the response conversion. In JsonUtils, b reads an int, c a string and a a double. In titleBar, b is immersive mode, c the height and a the left drawable. One misread letter would silently read a price as an int or set the wrong title-bar property. So each call needs its own mapping, not a blanket rename. The result is getString, getDefaultSharedPreferences, postForm, asResponse, RxLife.as, getInt, getString, getDouble, getHeaderLayoutCount, setList, toast, initRecyclerView, setOnItemClickListener, setImmersive, setHeight, dp2px, setLeftImageDrawable and getDrawable.

I am choosing the descriptive names the helpers already have over local wrapper methods or comments next to each call. Wrappers would add a second layer of indirection, and comments drift. The other fragments in this pass use the same names, for example WidgetUtils.initRecyclerView, adapter.setList, ToastUtils.toast and RxLife.as. Matching them keeps the codebase consistent and makes grepping useful.

Several things must come through unchanged. The storeId, id, salesNum and stock fields stay ints. coverPic and goodsName stay strings. The single "price" value still fills both setPrice and setSeckillPrice as doubles. The empty view is still set only when the returned list is empty and the adapter has no header layouts. The error path still toasts error.getErrorMsg(). The title bar stays non-immersive, 45dp tall, with the white left arrow. In this file the chained field calls (.b("shopMobile", …), .b("pageNum", 1), .b("pageSize", 20)) and the scheduler and lifecycle .a(…) calls keep their current form. Other fragments now use add for form fields, so it probably makes sense to check whether this form param can take the same name in a follow-up.

Beyond this file, the other fragments in the sweep need the same careful per-call mapping. That includes WidgetUtils.a becoming initGridRecyclerView where a grid is meant, and the TitleBar action override becoming performAction. That override is a signature, so every TextAction subclass must be updated together or it will no longer override. I still need to check that every other caller of these helpers compiles against the renamed methods.

A test should pin down behaviour, not names. Feed a JSON array with one object and confirm the bean has the right int, string and double fields, with price equal to seckill price. Feed an empty array with no header and confirm the empty layout appears. Add a header and confirm it does not. Check that a failed request shows the server message as a toast. The title bar height should equal the 45dp conversion. Beyond that, a clean compile is the main guard against a mismapped overload.